The More screen's fragment no longer lines up with the code it depends on. It overrides a service-change callback under an outdated name, subscribes to connectivity through an old entry point, looks up navigation items by the wrong key type, and reads an icon property that the icon type probably no longer offers. The fragment should build again and keep its current behaviour.

MoreFragment refers to several members that probably no longer match their declarations elsewhere. It overrides onServiceChanged, but the listener contract likely names this callback onServiceSelected, so the override no longer matches. Our body is empty, so renaming it changes nothing at runtime. The sign-in button updater is wired through NetworkUtils.subscribeConnectivity. The utility seems to expose a subscribe that takes a function, so I pass a reference to SignInButtonUpdater's invoke. I still need to check that invoke's signature matches what subscribe expects, and that the returned disposable is still released with the other view-bound subscriptions.

For the folded menu rows, menuIconRegistry.navItems is indexed with the display action type itself. The registry probably keys by string, so I look up with the type's name. This only works if the registry's keys are the enum constant names, so I'll confirm how it is filled. Otherwise every lookup returns null, and those rows silently vanish because the null check skips them. The icon fallback reads resId on both the configured icon and the registry default. It should read normalIcon instead, keeping the rule that a configured icon wins and the registry default is used otherwise. A test should confirm that each known action type still resolves to a row, and that the configured icon takes precedence over the default.